Under load, batch tasks in the concurrent batch processor give up waiting for a semaphore permit after a fixed five seconds, even when the caller allowed a much longer overall timeout. Those batches then fail although they would have finished in time. The permit wait should follow the configured overall timeout, so that queued batches only give up when the caller's time budget is actually used up.

Right now createBatchTask calls semaphore.tryAcquire(5, TimeUnit.SECONDS) inside each batch's task. When many batches compete for a few permits, the later ones wait behind the earlier ones. Once more than five seconds pass, they hit the "failed to acquire semaphore" warning path. The caller already passes a timeoutSeconds for the whole operation, but that value never reaches the per-batch acquire. So a slow-but-healthy run fails early, and the hard-coded five seconds is the cause.

I'll add an int timeoutSeconds parameter to createBatchTask, pass it from the call site where the futures are built, and use it in tryAcquire. I'll also update the comment so it no longer talks about a short timeout. An alternative is computing the remaining time from a shared deadline. That would be tighter, but the outer wait probably already enforces the overall limit. Bounding the acquire by the same value is simple and never longer than the caller's budget.

For edge cases: a zero or negative timeoutSeconds makes tryAcquire return right away if no permit is free, which is probably fine, but I'll check how callers validate it. A test should hold all permits for longer than five seconds but less than timeoutSeconds. It should then assert that the waiting batch still acquires a permit and succeeds.